The generated protobuf-lite message classes, starting with PlacedElement, are full of casts the compiler does not need. Builder accessors cast `this.instance` back to the message type. Builder overloads cast `builderForValue.build()`. Merge helpers cast `newBuilder(...).mergeFrom(value)` and `buildPartial()`. The static `parseFrom` and `parseDelimitedFrom` methods cast their results, and `newBuilder(prototype)` casts twice. This noise hides the real logic and draws redundant-cast warnings. I want these classes to read cleanly, relying on the generic types GeneratedMessageLite already provides, with behaviour and the public API left exactly as they are.

Right now every Builder method in PlacedElement reaches the message through `((PlacedElement) this.instance)`. The builder-taking setters, such as `setBounds`, `setText`, `setIcon` and `setTextBox`, also cast the result of `builderForValue.build()` to BoundingBox2D, PlacedText, PlacedIcon or PlacedTextBox. The static parse methods cast whatever GeneratedMessageLite returns back to PlacedElement. `newBuilder(PlacedElement prototype)` wraps `createBuilder` in two `(Builder)` casts. The merge helpers cast the builder returned by `mergeFrom`, and the bounds merge also casts the message returned by `buildPartial`.

These casts are redundant because of how the class is declared. PlacedElement extends `GeneratedMessageLite<PlacedElement, Builder>`. That makes `instance` in the builder typed as PlacedElement, and it makes `createBuilder`, `parseFrom` and `parseDelimitedFrom` generic in the message type, so their results already have the right static type. The sibling message builders are parameterised the same way, so `build()` returns the concrete message type and `mergeFrom` returns the concrete builder. The casts add nothing beyond clutter and lint warnings.

The fix is to delete the casts and leave everything else alone. I could suppress the warnings instead, but that keeps the noise in the source. The other message classes being cleaned in the same pass, such as IdentifiedCoalescedNotification, PhotoCarouselModule and PostContributionFollowOnRatingReviewThanksPage, get the same treatment, so this class should match them.

Some casts must stay, and the oneof code is where they live. `elementData_` holds any of the three oneof payloads, so it is probably declared as Object. In `mergeText`, `mergeIcon` and `mergeTextBox`, the argument cast such as `(PlacedText) this.elementData_` is what picks the correct `newBuilder` overload, so it remains. Only the cast around the `mergeFrom` result is dropped. The `elementDataCase_` checks against 3, 4 and 5 and the default-instance comparisons do not change. The same goes for the `bitField0_ |= 2` update in `mergeBounds`. The bounds merge can drop its outer `(BoundingBox2D)` cast as well, but only if `buildPartial` on that builder really returns BoundingBox2D. I need to confirm that by compiling.

For the parse methods, the generic return type must infer as PlacedElement from `DEFAULT_INSTANCE`. That holds because `parseFrom(T defaultInstance, ...)` binds T to the argument's type. The unqualified `parseDelimitedFrom(DEFAULT_INSTANCE, input)` calls must also still resolve to the inherited generic static method and not recurse into PlacedElement's own one-argument overload. The arity differs, so they should. I also want to check whether any other code in the project relied on the casts for overload resolution. That seems unlikely, but it is worth a compile of the whole module.

Since the bytecode semantics are the same apart from removed checkcasts, I care most about a clean compile without unchecked or raw-type warnings. After that, a round-trip test should confirm behaviour is unchanged. It should build a PlacedElement with an id, bounds and each oneof variant, then serialise it. Parsing through the ByteString, byte[], ByteBuffer, InputStream, CodedInputStream and delimited paths should each give back an equal message. The test should also merge text into an existing text payload and confirm fields combine, and merge an icon into a text payload and confirm it replaces the text and sets the case to ICON. Finally, `newBuilder(prototype)` should yield a builder whose `build()` equals the prototype.